The quick notes and tasks list shows the selected date as a raw stored string (for example "2024-03-15") in its header. Everywhere else, users see dates in the display format their company has configured. The header should follow that same configured format so the screen is consistent and readable for users in different locales.

Right now the fragment in QuickNotesAndTaskTabListActivity reads PreferenceUtils.getSelectedQNDate and puts that string straight into txt_selected_date. The preference probably holds the date in the internal yyyy-MM-dd form used for repository calls. Users therefore see a machine format instead of the configured one. I can't reformat the stored preference itself, because the notes and tasks requests probably rely on that yyyy-MM-dd value. The conversion belongs only at the point of display.

The project already has DateHelper.getDisplayFormatFromConfig, which takes a date, its source pattern and a target pattern. ConfigSettingsUtil exposes the DATE_DISPLAY_FORMAT config value. Using both keeps this screen in line with the rest of the app rather than hard-coding a pattern here. Two cases need checking. The config value may be missing or empty, and the stored date may not parse. How the helper behaves in those cases still needs a look, so the label doesn't end up blank. A test should pin down that a stored yyyy-MM-dd date renders in the configured display format, and that the preference value itself stays unchanged.